The test suite's staff and admin helper is named `Area12`, which tells a reader nothing about what it does. Test KDoc comments also begin with tags such as "J8:", "J34:" or "J8/J22:" that point to a numbering nobody outside the original planning can decode. Together they make the Robolectric tests harder to read and to navigate. The helper should carry a name that describes its role, setting up staff sign-ins, server records and camera state, and the comments should simply describe the behaviour under test. No test should change what it checks.

The shared helper in com.sydato.android.admin is `Area12`. Tests call `record` on it to seed server data such as "guide-permissions", "invite-groups", "attendees" and "sessions". They also use it to sign staff in (`signIn`, with an optional `staffOfGuide`), to compute a product identifier with `pid`, and to control the fake camera through `allowCamera`, `pointCameraAt` and `cameraOff`. All of these build the world a staff member acts in. The name `Area12` reflects none of that, so anyone reading ContainerActivityTest or the verification tests has to open the helper to learn what it is.

I'm renaming it to `StaffFixtures`, which says both who it serves and that it holds test fixtures. I'm keeping every method name and signature as it is. That keeps the change mechanical: each call site only swaps the receiver, and no test's behaviour can drift. I considered splitting the camera calls into their own helper, since camera control isn't strictly about staff. But the camera is only used in the staff verification flows, and a split would go beyond a rename, so I'm leaving that out.

The KDoc prefixes come in several forms. Some are single tags ("J8:", "J9:", "J34:", "J35:"), one is slashed ("J8/J22:") and one is a list ("J8, J11, J34, J39:"). Each comment already describes its scenario in full after the tag, so I'm dropping the tag and capitalising the first word that follows. The one exception is the update test, whose sentence starts with a quoted "update now", so there is nothing to capitalise. The prose itself stays as it is.

Besides the helper's own file, I need to update every import and every use. ContainerActivityTest imports it explicitly. SessionAttendanceVerificationActivityTest, in the session_verification package, does too. AdminActivityTest and GuideAttendanceVerificationTest probably sit in the admin package and so use it without an import, but their calls change all the same. An `@After tearDown` calls `cameraOff` in two places, and those need updating as well. I'll search the whole test source set for "Area12" and for KDoc openings matching "J" plus digits, to catch files I haven't opened yet. A missed import would break compilation. A missed comment would only leave inconsistent style, but I still want none left.

Nothing new needs a test here, because the existing tests are the check. They must compile and pass exactly as before. That includes the ContainerActivityTest case where a second guide becomes current after a "guide_verify_attendee" permission is recorded for guide 72. It also includes the admin invite flow, which covers the "guide-access-revoked" error. If any of them changed result, the rename would have altered behaviour, and it must not.